UserManager no longer matches the interfaces it implements or consumes. Login state is now declared as a property rather than a function, and the remote data source and user-lookup callbacks now carry nullable result types. Because of this the class fails to compile against the updated declarations. It needs to line up with those declarations again without changing how login, sync or user lookup behave.

Right now UserManager overrides isLogined() as a function, and the interface it implements probably now declares isLogined as a Boolean property. That gives a mismatch the compiler rejects. The check itself stays correct: with no current user, or with an anonymous user, the result is false. So I'm only changing the shape, to a property with a getter that runs the same expression on every read. I won't use a stored value, because auth state changes at runtime. The call site in the sync path that reads it into logined drops the parentheses.

The remote interface now types getProgramsOfUser with ResultCallback<List<Program>?>. The anonymous callback in saveUserPrograms has to declare the nullable type, which brings it in line with its onResult signature and its existing result?.let handling. findUser's callback becomes ResultCallback<UserProfile?>, matching how a cached null is already treated as a miss. Other implementers and callers of findUser probably need the same adjustment. A test should check that isLogined is false for no user and for an anonymous user, and true for a signed-in user.